The invite and message buttons on the Peng screen sometimes show the wrong state. When a neighbouring or prefetched row is bound, its online status overwrites the buttons for the item actually on screen. The buttons should always reflect the item being shown, whatever rows the list binds.

In PengAdapter's bind, the inviteButton and msgButton belong to the fragment, not to the row. Every bind sets them from that item's getIsOnline(): a value of 1 shows invite and hides msg, and anything else takes the other branch. The old comment even says whichever item was bound last wins. A RecyclerView binds rows ahead of time for prefetch and binds neighbours too, so the last bind is often not the visible item. That explains the wrong state.

The fragment already tracks currentPeng, so I'll return early after the per-row work (the video tag and thumbnail) when the bound item isn't currentPeng. An identity comparison is enough, since the fragment holds the same object. Moving the button logic out of the adapter would be cleaner, but it touches more code. PengItemAdapter has the same pattern against activity.currentItem and gets the same guard. This fix still needs something to refresh the buttons when currentPeng changes, for example a rebind of that row. I need to check the code that sets currentPeng. A test should bind a non-current item after the current one and assert the buttons keep the current item's state.